In the weekly step report, if one week fails to load (for example the server answers with an error code and a "busy" message), moving back to a week that loaded fine before should still show its figures. That later week should draw correctly and pick up today's current step count. A single failed request must not leave the report stuck.

The only addition is a test, so the behaviour I want to pin down is in RunWeekAct and its week loading. The test opens monitoring, sets today's steps to 1000, and waits for run_week_step_count to read 5285. Next the server answers "jkjc/rest/" with code "-9" and msg "服务忙", and the test taps run_week_left to go to the previous week. It waits until the latest ShadowDialog is no longer showing, which means the failure path has run and the loading dialog has closed. Then it sets today's steps to 8000 and taps run_week_right to come back.

The current week is cached at that point. Today's 8000 plus six days of 6000 averages to 6285, so the test waits for that text. This checks two things. First, a failed week does not block later redraws, for instance through a loading flag or pending state that never resets. Second, drawing a cached week still uses today's live count from StandardValueUtils and does not reuse the stale 1000. If the report does not already pass this, the week-switch code probably needs to clear its in-flight state on error, and that still needs a look.